The agency map fragment keeps its own record of the markers and the route line it draws, and it exposes both publicly. That record is misleading. With itineraire set, one line is drawn from the user to each agency, yet the route accessor returns only the last one drawn. The marker list is cleared and refilled every time the view is built. The fragment should simply draw its markers and lines and fit the camera, with no retained drawing state and no accessors that report a partial picture of the map.

Today, in onCreateView, MyMapFragment clears a `markers` list and resets `route` to null. It then adds a "Ma position" marker when `itineraire` is set, and one marker per agency whose position parses. With `itineraire`, it also adds one blue polyline from the user to each agency. Each marker goes into the list, but each polyline overwrites `route`, so `getRoute()` only ever returns the last line while the map can show several. The only thing the list does inside the fragment is decide whether to post the bounds-fitting runnable, through `!markers.isEmpty()`.

So the state exists for the getters and for one emptiness check. I could fix `getRoute` by turning it into a list of polylines. But that keeps a parallel copy of what the GoogleMap already holds, and that copy has to be reset whenever the view is rebuilt. I would rather drop the fields and the getters entirely and use a local boolean, `empty`. It starts true and becomes false whenever a marker goes in, whether the user marker or an agency marker. That is exactly the condition `!markers.isEmpty()` expressed. The `Marker`, `Polyline` and `List` imports then go away. Before removing `getMarkers` and `getRoute`, I still need to search the project for callers, because other code may rely on them.

The edge cases stay as they are. If no agency parses and `itineraire` is off, nothing is added and the camera is not fitted. If `itineraire` is on but every agency is skipped, the user marker alone still makes the map non-empty, as before. The bounds builder is fed in the same places, and I keep the existing layout-wait comment and the `post` of the fitting runnable unchanged.

A test should check what is actually on the map rather than reading the fragment's fields. It should confirm that the agency markers carry the agency names as titles, in list order. For example, the near-me screen should show the same names as its list. It should also confirm that the camera is fitted only when at least one marker exists. With `itineraire` set, it is worth asserting the "Ma position" marker and one line per agency, so that the earlier single-route view of the map cannot come back.